In MyAdapter's getView, the selected row's background uses a raw hex literal for plain white. It sits beside other hex colour literals, so its meaning is not obvious at a glance. I want the selected-white colour to read as white, with the look on screen unchanged.

Right now getView picks the row background with a ternary. The selected row gets 0xffffffff and other rows get 0xfff2f2f2. The text colour is picked by a similar ternary, 0xffff7f00 or 0xff333333. All four are bare literals, so a reader has to decode the ARGB to see that the selected background is opaque white. Android's Color.WHITE is exactly that value, so I'll use it and add the android.graphics.Color import. Rendering stays identical.

I'm leaving the grey background and the text colours as literals. They have no framework constant, and inventing named constants or moving them into colour resources would be a bigger change than this readability pass needs. ImageCycleView's showDot uses the same white literal for the active dot, so it gets the same treatment. There is nothing to test in behaviour. A check only needs to confirm that the selected row still draws white, with orange text.